Five Robolectric test classes each keep their own copy of a helper that reads the text of the app's latest toast, and the copies have drifted apart. Tests should read toast text one way, from one place, so behaviour is consistent and maintained once.

Right now PostingTest has a private static toast() that asks ShadowToast for the latest toast and reads the TextView with id toasttext from its view, or returns null when there is none. WallTest and InfoTagsTest have near copies. LinksTest skips the null check, so it throws when no toast exists. AccountTest joins every text in the toast view instead of reading toasttext. Every one of these classes already extends AppTest, so I'll put a single protected static toast() there, null-safe and reading toasttext, and delete the per-class copies along with their now-unused ShadowToast imports.

The drift is the part to check. LinksTest callers will now get null rather than an exception, so a missing toast fails as an assertion mismatch. AccountTest's expectations probably still hold if the toast view shows only the one text, but that needs a look. Anything calling WallTest.toast() or InfoTagsTest.toast() from another class also needs checking, and so do leftover TextView imports. The existing toast assertions in each class should pass unchanged.